The main screen's add-device flow always adds cameras as the IP camera type. The plus button and the empty-list button go straight to the LAN search, so a fisheye, DVR or doorphone added by hand shows the wrong card icon and opens the wrong live view. Users need to choose the device type before adding.

Today `openAddDevice` in `NewMultiViewActivity` calls `openAddDeviceDialog(0)`, which hardcodes type 0, the IP camera. The type selection dialog class exists but is empty. I am turning it into a `Dialog` with one button per type: IP camera, doorphone, DVR and fisheye, indexed 0 to 3. A click dismisses the dialog and hands the chosen index to a listener, and `openAddDevice` passes that index on to `openAddDeviceDialog`. I put the chooser in front of that call and leave `openAddDeviceDialog`'s type handling as it is. Cancelling the dialog chooses nothing, so the user stays on the main screen.

The main-screen tests in this file click `btn_plus` or `btnEmp` and expect `LanSerchActivity` on the next step, so each now has to press `btnTypeIPCam` in the dialog first. For the empty-list path I also want the test to pin down cancellation: cancel the dialog, step, and check with `assertSame` that the main activity is still on top. Then click again, pick the IP camera, and only then expect the LAN search. In the add-device tests, `openLanSearch` takes the type button, and manual entry as fisheye should store type 3 and open the fisheye live view.